Across the codebase, each logging call first copies LogTag.DEFAULT into a throwaway local named tag and then passes tag.name to LoggerHolder.log. In WebinarPermissionListener this happens in all five callbacks: onUserUpdated, onUserJoined, onUserLeft, onUserChanged and onUserInfoReceived. The extra local adds noise and makes the calls look as if they might use different tags when they never do. I want these call sites to read the default tag directly, consistently across the affected classes. Logging behaviour must not change: the same level, the same tag, the same message and the same gating checks.

In WebinarPermissionListener, every callback starts by assigning LogTag.DEFAULT to a local named tag. It then checks BaseSDKContext.isLogEnabled() and, when that is true, calls LoggerHolder.log at level 7 with tag.name, the formatted message, null, and the placeholder file, method and line values. The local is used exactly once and never reassigned, so it only adds indirection. The same pattern appears in many other classes, some at level 6 and some gated on isFeatureEnabled or isDebug. It looks like a mechanical habit rather than something intended.

The fix is to inline LogTag.DEFAULT.name into each call and drop the local. I could instead move the tag to a single class-level property. But most of these classes use the default tag only once or twice, so a field would just move the noise elsewhere. Inlining also matches what the other classes are getting. One small ordering difference exists: the local was assigned before the enabled check, while the inlined reference is only read when logging is on. Reading an enum constant has no side effects I would expect, so the output is the same either way. In onUserInfoReceived the message still interpolates fragment.dialog, and that still happens only inside the check.

Beyond this listener, the other call sites need the same treatment. Before finishing, I still need to search for any remaining places where LogTag.DEFAULT is put into a local and then read through it.

A behaviour test for one callback, such as onUserJoined, should pin down two things. With logging enabled, the call should still reach LoggerHolder.log with level 7, the DEFAULT tag name and the message "userIndex = …". With logging disabled, nothing should be logged.